The attendee and speaker list holders read the role and chat flags from the stored session through explicit String casts on every lookup. That is noise if the session getters return String values. I want these reads written without the casts, and the chat-icon visibility to behave exactly as before.

In AttendeesHolder I read "role" from session.getDetails() and "chat" from session.getEventChat(). Each lookup is wrapped in a (String) cast: once for logging and once before equalsIgnoreCase against "speaker" and "enable". SpeakerHolder has the same cast on its "chat" check. The casts are probably left over from when these getters returned a raw or loosely typed map. If they now return String-valued maps, the casts are redundant and only clutter the conditions. Before I drop them, I still need to check SessionManager's signatures. If a getter still returns Object values, removing the cast would not compile.

Dropping the casts does not change behaviour. The comparisons stay case-insensitive, the icon becomes visible only when the flag equals "enable", and a missing key fails the same way it does today. I am not adding null handling here; that would be a separate change. A test should cover a speaker with "enable" and "ENABLE" (icon visible) and with another value (icon hidden), in both holders.